The adapters and custom views inflate layouts and find views with raw integer resource IDs such as 2131558677. ViewHolderAdapter does this for its four holder types. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The code should refer to resources symbolically so it stays correct and readable.

ViewHolderAdapter.onCreateViewHolder switches on this.viewType and inflates a hard-coded integer layout for each case: 0 for ProductThumbHolder, 1 for OrderDetailHolder, 2 for PaymentHolder, and the default for WithdrawHolder. These literals only hold as long as the generated R values never change. Adding or renaming any resource can shift them, and the compiler will not notice. I'll import ir.sellera.shahrinja.R and use R.layout.item_product_thumb, item_order_detail, item_payment and item_withdraw. The compiler then checks that each name exists, and the intent is visible.

I'm choosing R constants over resolving names at runtime with getIdentifier, because that is slower and gives up the compile-time check. The same substitution is needed across the other adapters and the devtools views, including their findViewById IDs. Each one except FileListAdapter needs the import, and I still need to confirm that each layout name really exists. A test should inflate each viewType and check that the expected holder type is created without errors.